The click handlers in DebugCoinUtils carry trailing comments on their @Override annotations that spell out the fully qualified interface being implemented, and one anonymous reward-info listener has an extra line naming a class path with an unclear numeric suffix. This clutter repeats what the method signature already says, can go stale if listeners are renamed or moved, and makes the debug helpers harder to read. The annotations should stand alone and the stray class-path note should go, with every click handler still behaving exactly as it does today.

Each small listener class in DebugCoinUtils overrides onClick(View). Today every such @Override has an end-of-line comment naming android.view.View$OnClickListener, and the anonymous CoinManager.GetRewardInfoListener inside the reward-info handler has its own @Override comment naming that interface plus a separate "from class" line pointing at a nested-class path whose numeric suffix is unclear. None of this affects compilation or behaviour. The annotation already makes the compiler check that the method overrides something, and the signature plus the type in the anonymous class expression already say which interface. The comments only duplicate that and will mislead if a listener type changes.

I am deleting just those comments and leaving each @Override in place. Dropping the annotations as well would lose the compile-time check, and changing them to some other documentation style adds nothing for a debug utility. The explanatory comments inside the method bodies stay: the ones noting that repeated taps are not suppressed, that the identifiers are fixed test values, that a null reward info is handled like a failed result, and that MATCH_PARENT makes the dialog fill the window. Those describe behaviour and are worth keeping. The calls to notifyBonusCoinByContinuousLogin, notifyReadingContentCompletion, notifyCustomEventCompletion, getRewardInfo and the dialog construction stay untouched.

Since only comments go away, nothing else in the project has to change and there are no new edge cases. Verification is that the class still compiles, which proves each @Override still matches a method in its interface. A behavioural test adds little here; at most, a check that tapping each debug button still calls the same CoinManager method with the same fixed arguments would confirm nothing moved by accident.